In the player preferences panel, saving with an empty or non-numeric increment or sleep time throws a NumberFormatException. If only the sleep time is bad, the increment is still stored, and the user gets no explanation. Invalid input should store nothing, the user should be told what is wrong, and Apply should stay enabled. Stray spaces around the sleep time should be accepted.

Right now saveSettings parses jTextField1 with Double.parseDouble and stores it in m_prefs before it parses jTextField2 with Long.parseLong. Either parse throws on empty or non-numeric text. Long.parseLong also throws on surrounding spaces and on overflow. When the second parse fails, the increment is already written, the exception leaves the method, and jButton1 stays enabled with no message. So the stored settings can end up half-written. I want all-or-nothing. I'll parse the sleep value first and hold it in a local. Then I'll parse and store the increment, and after that store the held sleep value. The whole block goes in a try that catches NumberFormatException. If the sleep parse fails, nothing gets stored. If the increment parse fails, its value is never put and the sleep put never runs. So any failure stores nothing.

In the catch I'll show an error MessageBox and return before jButton1.setEnabled(false), so Apply stays enabled. I'll trim the sleep text so surrounding spaces pass. Double.parseDouble probably trims already, but I should check that. I'm still not adding a range check. A test should confirm three cases: bad or empty text in either field leaves both prefs unchanged and keeps Apply enabled, a padded sleep value saves correctly, and valid input disables Apply.